The swinging red-envelope animation on the main screen loops forever and nothing ever stops it. Each new coin-info answer that shows the envelope starts another swing on the same view, and the animation keeps running after the activity is destroyed. The activity also stays registered as an ad status listener after it is gone. I want only one swing running at a time, and the swing and the listener cleaned up when the activity is destroyed, so it is not kept alive or updated after it closes.

Right now the coin-info handler reads dotThreeCashStatus and, in one branch, builds a ValueAnimator over 0, 0.3, 0, -0.3, 0. It has repeatCount -1, RESTART mode and a 1000 ms duration, and it rotates the envelope view. The animator lives only in a local variable. Before the status switch the handler cancels newerCountDownTimer, and onDestroy cancels that timer too, but the animator cannot be reached after it starts. A second answer stacks a second infinite animator on the same view, and nothing stops any of them when the activity is destroyed. Separately, onDestroy unregisters EventBus but leaves the activity's adStatusListener in HBAdConfigManager.adStatusListeners. That list is probably shared across the app, so it keeps the activity reachable. I still need to check where the listener is added.

I'll follow the timer's pattern and store the animator in a nullable field, newerRedPaperAnimator. It gets cancelled next to newerCountDownTimer at the top of the handler and again in onDestroy. I could instead check isRunning and reuse the existing animator, but cancelling and recreating keeps the two cleanup paths the same and handles a branch change cleanly. In onDestroy I'll also remove adStatusListener from the manager's list when it is non-null.

Edge cases. The field is null when the swing never started, and cancelling an already-cancelled animator does no harm. After a cancel the view may be left at a partial rotation when the new status does not restart the swing, so that branch probably needs a look. A test should check that two answers in a row leave exactly one running animator. It should also check that after onDestroy the animator is not running and the listener is no longer in adStatusListeners.